The data-binding implementation classes compare incoming variable and field ids against bare numbers. They use 6 for the "fragment" variable and 0 for "whole object changed". These values only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids can shift without any error. Then setVariable quietly stops applying the fragment, and change listeners stop marking the binding dirty. The binding classes should follow the project's generated ids so they keep working when the set of variables changes.

Today FragmentTransactionPreviewBindingImpl.setVariable accepts the fragment only when variableId equals 6. It casts the value to TransactionPreviewFragment and passes it to setFragment, and any other id means variableSet ends up false. The three change handlers, for the toolbar, header and body included bindings, raise dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The ids 6 and 0 are copies of values from the generated BR class. BR numbers variable names as a group, so adding one variable anywhere in the project can move "fragment" off 6. Nothing would fail to compile, but the fragment would silently not be bound.

The fix I'm choosing is to import com.torrelio.abrestan.BR and compare against BR.fragment and BR._all. That way the compiler ties each comparison to the current table. I could instead leave the numbers and add comments explaining them, as some sibling classes do. That still goes stale without warning. The same replacement has to happen in the other binding impls: BodyFactorPreview, the transaction toolbar, ArticleDetail, TransactionDetail, FactorAddWarehouse, CommodityAddUnit, and probably more. Their notifyPropertyChanged(6) calls change as well, and their comments that cite 6 or 0 should be updated or dropped. I still need to check that BR really has a "fragment" entry. Behavior stays the same as long as BR.fragment is 6 and BR._all is 0.

A test should call setVariable(BR.fragment, fragment) and expect true, and an unrelated id should return false. It should also confirm that a change on an included binding with BR._all requests a rebind, while other field ids do not.